The trip-check bottom sheet, which shows the trip summary, the rating form and the pay-after-trip controls, no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reorganised: the order controller, the number and money formatters, the layout view IDs, the chip widget, the logger, the dialog type and the visibility helpers. I want the sheet to compile against the current APIs and layouts and to keep behaving exactly as it does now: the same labels, coupon and bonus rules, tips, payment menu, rating and error dialogs.

Right now the sheet calls APIs that have been renamed or moved. The trip info labels use `formatters.presenter.formatNumber` and `formatMoney`, and the tip buttons use `formatAmount`. `markOrderRef` goes through `appStateHolder.orderManager.setRefIdStatic`. Rate topics are set with `chipWidget.setRateTopic(topic)`. Visibility uses `extensions.isVisible()` and `extensions.setVisibleIf`. The payment dialog field is typed `androidx.appcompat.app.a_2`, a name whose meaning is unclear. The binding lookups are `btnOK`, `llInviteFriends`, `liPayType`, `waitingButton.binding.btnOk` and `btnPayCash`, errors go to `logger.error`, and `updateDisplayState` reads `orderProgress.orderProgress` as a property.

Neighbouring screens are being moved to the same vocabulary. The payment chooser now uses `orderController` and a real `AlertDialog`. The auto-confirm screen uses `orderController`, `actionButton` inside the wait button binding, and `logError`. So I'll align this sheet the same way. I'll rename one-to-one at each call site and won't add compatibility shims or aliases for the old names. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one.

The formatter mapping is the part that needs the most care. Plain numbers (distance, bonus sums, bonus balance) go to `plain`, and money values (cost, coupon) go to `full`. The tip amount, which used `formatAmount`, also goes to `plain`. I still need to check that `plain` accepts both the `Double` distance and `BigDecimal` values, and that its output for tips matches the old amount formatting. The percent branch stays on `percentFormat` with the divide-by-100.

`orderController.switchToOrder(refId)` replaces `setRefIdStatic`. I need to confirm it only marks the current order and does not start anything extra as a side effect. Two other mappings also need checking: `isVisible` from androidx core-ktx is a property, so `setVisibleIf` from `app.geo` must return the view for the row4 check to work. The chip widget now exposes `rateTopic` as a writable property.

The payment error `when` gains an `else -> null` branch. The event type is probably no longer sealed, so the `when` used as an expression would not be exhaustive without it. That means `AlertUtils.messageDialog` may now get a null message, and I need to look at whether it accepts a nullable argument and what it shows in that case. The layouts also have to match: `firstButton`, `row5`, `listItem` and `secondButton` in the content bindings, and `actionButton` in the waiting button's own binding. The fragment must expose `getOrderProgress()`, and the logger must offer `logError`. If any of these is missing the build still fails, so each one needs a look rather than an assumption.

Tests should pin down the following:
- The distance, cost, coupon and bonus labels render the same strings for fixed values.
- Coupons still take precedence over bonuses.
- The tip buttons show the percent and amount texts, with 1-based tags.
- The pay-by-card button still sets the cost truncated to a long, falling back to 0 when there is no trip info.
- The cash button opens the confirmation dialog.
- Tapping the pay-type row anchors the popup menu.
- An unrecognised payment event does not crash the dialog path.